The main menu screen injects a generic tagged holder as its loading handler and calls show and hide on it. Loading feedback should go through the app's dedicated loading handler, so the spinner behaves like it does on other screens and is tied to a proper abstraction.

Right now MainMenuFragment injects `loadingHandler` as a `TaggedHolder` from the databinding util package. It observes `model.loading` on `viewLifecycleOwner` and calls `show()` when the value is true and `hide()` otherwise. A generic databinding holder is an odd type to act as the loading indicator. It probably only works because Hilt happens to bind it. It is also unclear that it drives the same loading UI the rest of the app uses.

I'll switch the injected type to `loading.LoadingHandler` and call `showLoading()` and `hideLoading()` from the same observer. The branching on `loading` stays the same. Hilt needs a binding for `LoadingHandler` in the fragment's component, which I still need to check. Any other places that inject `TaggedHolder` for loading should probably move over too. A test should confirm that toggling `model.loading` calls `showLoading` on true and `hideLoading` on false, and that the fragment still injects cleanly.